In PersonalView, the adapter behind the lottery grid is called simpleAdapter1, which sits next to simpleAdapter and says nothing about what it serves. Give it a name that makes clear it backs the lottery grid, so readers stop mixing the two adapters up.

PersonalView keeps two SimpleAdapter fields: simpleAdapter, and simpleAdapter1. The second is built in initLottery() from initDate(), using the item_my_credit layout and the "image", "title" and "num" keys. It is then set on mLottery, the gvLottery grid. The trailing "1" gives no hint that this adapter belongs to the lottery grid. Anyone reading the click listener or later refresh code has to trace the field back to see which grid it drives. I'll rename it to lotteryAdapter, which matches the initLottery and mLottery naming.

This is a pure rename with no behaviour change. The field declaration, the assignment and the setAdapter call in initLottery all change together. I still need to search the class for any other reads of simpleAdapter1, such as notifyDataSetChanged calls after the lottery data loads, and update them too, or the build breaks. The compiler catches any missed spot, so no new test is needed beyond a successful build.